The interface `Channel2` in the scheduling package has a name that says nothing about its role. It reads like a leftover version suffix and confuses anyone implementing or reading it. Rename it to a descriptive name and update every implementer and import, such as BufferedChannel, FrameChannel and TransportEndpoint, with no change in behavior.

Several classes implement the `Channel2` interface from the scheduling package. BufferedChannel implements it alongside ByteChannel. FrameChannel implements it and overrides `name`. TransportEndpoint extends it. From what these classes override, the interface's contract seems to be mainly a `name` property, so `NamedChannel` says what it is. A type alias or a deprecated alias kept next to the old name would let callers migrate slowly. But this is probably internal code, and one clean rename across all users is simpler and leaves no second name to maintain.

The interface declaration itself needs renaming, and each import and supertype reference needs updating. That covers the three files I know about plus whatever else refers to `Channel2`, so I will search the whole project for it, including any reflective or string mentions. Behavior does not change. Tests only need to compile, and the existing ones should pass unchanged.